The request helpers in ApiClient pass the HTTP method to Volley as bare integers (0 for GET, 1 for POST), and only a nearby comment explains what each number means. That is easy to misread and easy to break if someone edits the number without the comment. The method should be stated by name in the code, and requests must behave exactly as they do now.

Right now the GET helper builds a JsonObjectRequest with method 0, and two POST helpers build StringRequests with method 1. Each carries a "method 0 = GET" or "method 1 = POST" comment so a reader can tell which verb is meant. The meaning lives in the comments rather than the code, which is the problem. Volley already defines these values as named constants in Request.Method. Using Request.Method.GET and Request.Method.POST says the same thing with no comment needed. It also can't drift the way a literal and its comment can.

I'm not going to add local constants in ApiClient. That would just copy what Volley already provides. The change is to import com.android.volley.Request and swap the three literals. The explanatory comments go, since they now repeat the code. The constants have the same values as the literals, so nothing on the wire changes. URLs, params, listeners and the ClassCastException notes stay as they are. Any other numeric method arguments elsewhere in the file still need a look. Behaviour doesn't change, so a test only needs to confirm that each helper still issues GET or POST as before.